The material list request in MaterialListFragment still reads the page size through the old getNumDataOfPage() getter. It should use the numDataOfPage property form instead, and the nearby comment should describe that property and its setter. The server must still receive the same fixed page size.

In MaterialListFragment's data builder, the parameters come from baseMaterialParamMap(typeId, getNumDataOfPage(), getPageIndex(isLoadMore), styleId), and then keyword is added. The comment above that call says the page size is a fixed 30 and that setNumDataOfPage ignores its argument. I want to read the value as the Kotlin property numDataOfPage, which is idiomatic. That probably works because the base class, likely AbsRefreshFragment, exposes it as a property whose getter returns 30 and whose setter discards its input. I still need to check that the base class declares it that way and not only as a plain Java-style method.

The comment has to change along with the call. It should name numDataOfPage and say that its setter, not a separate setNumDataOfPage, ignores the value. This is only a change in how the value is read, so the page index, keyword and API call stay the same. A test should confirm that the request still sends the same fixed page size as before.